The mix content test taps the "similar mixes" button on the rating dialog as soon as the dialog appears. It never checks that the button is actually visible and laid out wide enough for a user to see and tap. The test should confirm that the offer is usable, not just clickable in code.

Right now the test waits until the mix's vote count reaches 2. It then takes the latest dialog via ShadowDialog, finds button_similar_mixes and calls performClick directly. performClick works even on a view that is hidden, collapsed or zero-width. So the test would still pass if the offer's button were never really presented to the user, for example through a layout or visibility regression. I want the test to assert what a person would experience before it clicks.

I'll keep a reference to the button and use AppTestSupport.waitFor to poll until isShown() is true and getWidth() is greater than 100. Only then do I click. Polling matters because layout may not have happened yet when the dialog first appears, so a single immediate check could fail spuriously. The width threshold is a rough "tappable" bar rather than an exact size. The rest of the flow stays unchanged: the similar-mixes list still has to populate afterwards.